When a group is picked in the device filter and the server later renames it or changes its devices, the device list keeps showing the old name and the old devices. The filtered view should follow the refreshed group. Separately, a destroyed device screen still receives the events it subscribed to.

After each server refresh, the check loop walks mGroupModels and matches mCurrentGroupModel by group ID, because the list holds fresh objects. It stops as soon as it finds a match, but mCurrentGroupModel still points at the stale object from before the refresh. Whatever reads that selection therefore gets the old name and the old device list. Matching by ID is correct, so I keep it. On a match I also replace the selection with the fresh object from mGroupModels. I prefer this to copying fields into the old object, since the fresh object is the one that was rebuilt. When no group matches, the existing result = true path still applies.

onDestroy unregisters the SDK listeners but not EventBus. The fragment probably registers itself with EventBus elsewhere, so I need to add the matching unregister; otherwise a destroyed fragment keeps receiving posts. The test selects a group, renames it on the server, and moves a device out of it. It then waits for the adapter to show the new name with one child. Finally it destroys the home activity and posts TAG_SHOW_REPEAT_AP_CONFIG_DIALOG, which must not reach the dead fragment.